The seat-booking cancel button checks connectivity through an unclearly named static helper, a_2.H in package b.o. It also imports AppUtils from a location that other screens no longer share. The check should read plainly as "is the network connected", and AppUtils should come from the same package every screen uses, so the booking code stays readable and consistent.

When the user confirms a cancellation, CancelBookingClickListener's inner onClick calls a_2.H(activity). It sends the cancellation only if that returns true, and otherwise it takes the no-connection path. The name tells a reader nothing. The same opaque call appears across the project, in the seat approval request listener, the technician tasks screen, the cab form and the bookings list, and all of them are being moved to a descriptive connectivity check in app.util. I'll switch this listener to NetworkUtils.isNetworkConnected(activity) and drop the b.o.a_2 import.

At the same time I'll point the AppUtils import at app.util.AppUtils, matching the other files. That makes it worth confirming that the helpers this class uses exist there with the same signatures. The behaviour should not change: the connected branch still shows the "Please Wait..." dialog and builds the JSON body. A test should pin that the request goes out when connected and that nothing is sent when offline.